The car status counters passed over the bus sit in generic fields (count, total, minValue, maxValue), and every sender and reader has to remember by comment which status lives where. Each field should say which count it holds, so readers cannot mix them up.

Right now StatusCountCallback puts on-sale into count, offline into total, the failed count into minValue and authenticating into maxValue. This subscriber reads count as on-sale and total as offline, and shows minValue plus maxValue as the authenticating figure. The mapping exists only in comments, so any new reader can get it wrong without notice. I could leave the fields as they are and add accessors that translate them, or keep the comments. But CarStats seems to exist only to carry these four numbers, so naming the fields onSaleCount, offlineCount, authFailCount and authingCount removes the need for a mapping. I still need to check the project for any other use of CarStats.

The writer in StatusCountCallback and the other reader, UserPostsEventSubscriber, change with this class. I have to keep the sum exact. Here the local authSuccessCount is filled from minValue, which holds the failed count, so it must read authFailCount. A test should post 2 failed and 3 authenticating and expect "5", and check that the on-sale and offline counts come through unchanged.